Across the codebase, null checks on parameters go through an unclear helper, `QY0.p`, so readers cannot tell at a glance what the check does. Every call site, including the `uniffiSetValue` copy in the group-call vtable structure, should use the standard Kotlin parameter null check. That makes intent obvious and keeps the checks consistent.

Today `uniffiSetValue$platform_megazord_release` in `UniffiVTableCallbackInterfaceGroupCall` calls `QY0.p(other, "other")` before copying `getGroup` and `uniffiFree` from `other`. The name says nothing about its purpose. Judging from the argument pair and the `@yr1` annotation, it is probably a non-null parameter check. The same helper appears in handle maps, exception constructors, and the Rust buffer and foreign-future structures, so I'm replacing every call site with `Intrinsics.checkNotNullParameter`, which names the intent and is the standard check. I'm not wrapping `QY0.p` in a better-named local method, because that would keep the unclear helper alive. I still need to confirm that `QY0.p` has the same semantics at each site before swapping it.

In this file the import of `unnamed.QY0` changes to `kotlin.jvm.internal.Intrinsics`. The call keeps the same argument and name string, and the field copies stay as they are. Other files that still import `QY0` need the same edit, and I should check that any leftover references to `QY0` compile. A test should pin down that passing null for `other` still throws with the parameter name "other", and that a non-null argument copies both callback references.